The channel-head-wise district login/disbursement report has no cache of its own for the combined product view, where Product is "0". Today any product that is not the first-branch product or "7" falls through to the CP cache. When the report runs for the combined view, its data is read from and written to the CP slot. That mixes combined figures with CP figures, and switching between the two can show stale or wrong numbers. The combined view needs its own cached data, kept apart per report type, so each product's report shows its own numbers.

The activity picks a cache slot from Product. I see a first branch whose condition I should re-check in the full file, then Product equal to "7" for CML, then an else that uses the CP helpers. This happens at six points. When it loads cached JSON, it calls getLoginDisbCHWiseDistrict or getLoginDisbCHWiseDistrictBranch and their CML/CP variants, split by what is probably a district-versus-branch flag. When it saves cached JSON, it calls the matching save methods. When the network response arrives, it saves again, once in each of the district and branch sub-branches. So a Product value of "0", the combined selection, falls into the else every time. The combined report reads and overwrites the CP cache, and that is the bug.

I could add a new pair of CommonMethod helpers for the combined data, following the existing pattern. That would mean touching another class. The activity already has a preferences object and an editor in scope, which I should confirm in the full file, so I will read and write a key directly. The key is "LoginDisbCHWiseDistrictCombined" followed by type. Adding type makes the one key prefix work for both the district and branch sub-branches, as long as type really tells them apart. I need to check that it does, and that it is set before these blocks run. If type is the same for both, the district and branch combined caches would collide. This keeps the change to one file. The trade-off is that the storage key lives here and not in CommonMethod, so the combined cache won't be found by any helper that might clear the per-product caches. I should check whether some logout or refresh path wipes them through CommonMethod.

For the comparison I will use Product.equals("0"), checked after the "7" case and before the else. "0" has no case, so equals is enough, and putting it before the else keeps it out of the CP path. If Product could be null here, the existing equalsIgnoreCase calls would already fail in the same place, so this adds no new risk. An empty cache returns "" from getString. The code that follows has to treat that the same way it treats an empty result from the CommonMethod getters, which is probably the case since those also return stored strings. I will write with apply(), matching what I expect the helpers do, so saves do not block the UI thread.

All six places must change together: the two reads and the two cache-then-save writes in the first block, and the two writes in the network success callback. If any one is missed, the combined data comes back from the CP slot, or is written there.

A test should select the combined product and load the report for district and then branch. It should check that the response is saved under the combined key for each type, and that the CP cache is left unchanged. Then it should switch to CP and confirm the CP figures still show. Reopening the combined report offline, or from cache, should show the combined data and not CP data.